Several parts of the main screen are unfinished. The traffic counters never show anything, even though the VPN state carries bytes received and sent. The profile button does nothing when tapped. The payment request always goes to one fixed backend address. Because of that, and because the screen keeps its state and callbacks hidden, the main flow cannot be run against local test servers. The app-update download also needs to work with the reworked update manager. I want the screen to show download and upload traffic and to open the profile screen from its button. Payment and update calls should follow the app's configurable server addresses, and the screen's behaviour should be testable end to end.

Today `MainActivity` gets its view model through `viewModels()` and keeps the binding, the VPN permission launcher, the update manager and most render methods private. `observeState` collects `uiState` with an inline lambda that calls `renderVpnState`, `renderLoading` and `renderStats`. `renderStats` has an empty body, so `bytesReceived` and `bytesSent` in `UiState` never reach the screen. There is no click handler for `btnProfile`. `startPaymentProcess` builds its `URL` from a hard-coded string. The update button calls `updateManager.downloadAndInstallUpdate` with a progress lambda. The update manager I'm working against offers `checkForUpdate`, `downloadApk` and `installApk` instead, and I don't see a `downloadAndInstallUpdate` there.

The core need is a main screen that a Robolectric host can drive against stub servers on loopback. The other backend clients already send each address through `ServerUrls.resolve`, and the payment call in the activity is the one outlier. I'll wrap the payment URL the same way rather than add a separate override just for payments, so every request follows one redirect rule. Tests also need to reach the binding, the view model and the permission launcher, and to call `finishAppInit`, `updateServerBadges` and the render methods directly. So those members drop `private`.

I'll move the inline lambdas into named helpers in the package: the privacy-accept action, the install-count listener and the `uiState` collector. The admin, in-app notification, update-install and payment-result branches become top-level functions that take the activity, and the FCM branch becomes one that takes the device id and token. I refer to the admin and FCM helpers by their full package name. The activity already has private methods called `openAdminIfAllowed` and `registerFcmToken`, and without the full name those calls would resolve to the activity's own methods. The view model moves to an explicit `ViewModelLazy` with its store, factory and extras providers. It should behave like `viewModels()`, but that is worth a check in a test. Pulling these pieces out lets each one be exercised on its own, and keeps the activity as the place that wires them together.

The rest is filling in what's missing. `renderStats` will format both byte counts with `Formatter.formatShortFileSize` into `traffic_down` and `traffic_up`. Those string resources and the two text views still need a look. The profile button starts the profile activity, which must be declared in the manifest. `onResume` currently updates the count only when it is above zero. It will switch to the shared install-count listener, and I have to keep that same guard inside the listener, or a failed fetch could print a zero.

For the update path, `downloadApk` reports progress on the main thread and returns null on any failure, deleting the partial file. It never reports progress when the content length is unknown. So the install helper must treat a download with no progress updates as indeterminate, not leave `pbDownload` waiting for a value. It must also restore the button on null and call `installApk` only when it gets a file back. The payment error branches map directly to the new helpers. The `finally` block still has to re-enable the premium button on every path.

Tests on the shared host should pin down several things. A tapped premium button should reach the stub backend's payment endpoint and open the confirmation URL. A non-success reply and a server error should each show their dialog, and the button should be enabled again afterwards. Emitting a state with byte counts should fill both traffic views. The profile button should start the profile activity. An available update against the stub's version should run the download through to the installer intent, with progress reaching the bar. Accepting the privacy dialog should store the flag and run the init sequence.